Null-argument checks across the app go through several separate Preconditions helpers that live in different packages: runtime, jk, intrinsics, lang, app.check, kotlinsupport and app.runtime. Each file uses whichever one it happened to pick up. This makes the checks hard to audit, and it keeps several copies of the same logic alive. All callers should use the one shared Preconditions class instead. The byte-string helpers, the settings transform and the JSON reader/writer in this file are included. Behaviour stays exactly the same, including the parameter names reported when a null slips through.

This class calls its null checks through the fully qualified `runtime.Preconditions` rather than an import. It uses `checkNotNullParameter` on inputs in `decodeBase64` (labelled "<this>"), in `toByteString` (also "<this>") and in `of` (labelled "data"). It uses `checkNotNullExpression` on the results of `Arrays.copyOf` and `String.getBytes`, labelled "copyOf(...)" and "getBytes(...)". The `write` and `read` methods check their writer, value and reader arguments in every branch of the `mode` switch: case 20 for booleans, case 21 for longs, and the default case for strings.

The problem is not a bug in any of these calls. Across the project, the same two helpers are reached through at least seven different classes, one per package. The aim is for every caller to go through `checks.Preconditions`, so there is a single implementation to reason about. This file is one of many that have to move, and it is the one that spells the package out at each call site instead of importing it.

I keep the fully qualified form here and only swap the `runtime.` prefix for `checks.`. I could convert the file to an import, but the class already refers to many types by package-qualified names, such as `binary.Result`, `settings.AppSettings` and `der.JsonReader`. Adding a single import for Preconditions would break that pattern for no gain. Keeping the qualified style also keeps the edit purely mechanical, which matters when the same substitution runs across dozens of files. For the same reason I do not touch the method names or arguments. Every label string stays byte-for-byte identical: "<this>", "data", "writer", "value", "reader", "copyOf(...)" and "getBytes(...)". Callers or logs may rely on those names appearing in failure messages.

Edge cases are about equivalence rather than new logic. `checks.Preconditions` has to expose both `checkNotNullParameter` and `checkNotNullExpression` with signatures that accept these arguments. It also has to throw whatever the old helper threw, with the same message shape, or tests that assert on null-argument failures will start breaking. I still need to compare the two implementations directly. The surrounding behaviour is untouched and should stay that way. That includes the trailing-padding handling and the `Arrays.copyOf` trim in `decodeBase64`, the defensive copy in `of`, the 0xFF/0 boolean encoding and the one-byte length check when reading it, and the 1-to-8-byte rule for longs.

Other files move at the same time, from `jk`, `intrinsics`, `lang`, `app.check`, `kotlinsupport`, `app.runtime` and `runtime` over to `checks.Preconditions`. Some of them also settle on a single `Strings` and `Format` location. The `runtime` package itself cannot simply disappear, because at least one caller still imports `runtime.RemoteCommand`. I need to check whether anything else still references `runtime.Preconditions` or the other old classes before deciding whether to delete them. I also have to search for any remaining fully qualified uses like the ones in this file, since an import-only sweep would miss them.

Tests should pin down that behaviour is identical. Passing null to `decodeBase64`, `toByteString` and `of` should still fail, naming "<this>" or "data" as before. Calling `write` or `read` with a null writer or reader should fail in each mode, and so should a null string value in the default mode. Round-trips should be unaffected. A boolean written as 0xFF should read back as true, a long should survive a write/read cycle, and a base64 decode whose output is shorter than its capacity estimate should still return a correctly trimmed array.